The IaDe order-prescription flow contract is named IaDeFlowNavigator, but its default implementation is DefaultCompleteIaDeOrderPrescriptionFlow. The mismatch confuses readers and blurs it with IaDeFlowScreenNavigator. Give the contract a name that matches its implementation, consistently everywhere, with no change in behaviour.

Today the contract lives in the iade package as IaDeFlowNavigator. DefaultCompleteIaDeOrderPrescriptionFlow implements it. Many view contracts extend it: OrderListingContract.ListingView, ScanOrUploadView, MedicationDetailsView, ErezeptDetailsContract.View, PharmacyTypeSelectionViewModel2 and PrescriptionImageSummaryView. IaDeFlowViewHandler.create takes it as the iaDeOrderPrescriptionFlow parameter. The name says "navigator", but the type actually bundles the whole order flow. It also sits right next to IaDeFlowScreenNavigator, a separate type, so the two are easy to mix up. I'll rename it to CompleteIaDeOrderPrescriptionFlow to match the default implementation and the parameter names already in use.

Because this is a pure rename, every reference has to move together. That covers imports, supertypes, parameter types, fields like completeIaDeFlow in PrescriptionImageSummaryViewModel, and KDoc that mentions the old name. In this fragment, that means the import and the flowNavigator parameter type of startIadeFlow. I'd rather not leave a typealias for the old name, because that keeps both names alive. The compiler is the real check here. Existing tests for the listing and IaDe flow should pass unchanged, and any mocks or fakes of the old type still need updating.